The "no category" value for deals and users is a bare -1, and the literal is repeated across the model classes, the sign-up screens and the vendor filter. A literal repeated that widely can drift. The no-category sentinel should be named once and used everywhere, so that what it means is clear.

In EltaRaDeal, the category field defaults to -1. Both reset paths, the no-arg constructor and the clear method, set it back to -1, and the doc comment describes -1 as "no category". The same literal also shows up in EltaRaUser's defaults and its SharedPreferences fallback, in both sign-up activities, and in VendorSpaceActivity, where refilter compares against it to decide whether to show the full list. None of these places are tied together, so if one of them changed, the filter and the stored default would quietly disagree.

I'm pointing every category use at the shared GTA constant and importing GTA here. The doc comment needs updating too, so it names the constant rather than -1. The value itself doesn't change, so data that is already persisted or in Firebase still reads correctly. The user type's -1 is a separate sentinel and keeps its literal. Tests should check that a new or cleared deal has category equal to the constant, and that refilter treats it as unfiltered.